Several fragments still use throwaway names such as `v`, `i1`, `i`, `intent001`, `o` and `melmResults`. These make the listeners and request handlers harder to read and review. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

In this fragment the ViewPager page-change listener's `onPageScrolled` takes parameters called `v` and `i1`, and `onPageScrollStateChanged` takes one called `i`. These names say nothing about what the values are. Nothing reads them, because the method bodies are empty. In the options-menu handler, the `R.id.action_video` branch builds an `Intent` named `intent001`, puts `VideoUrl` under the key "keyVideoURl", and starts `ViewVideoActivity`. I'll rename the listener parameters to `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager listener uses, and call the intent simply `intent`.

This is a pure rename, so the extra key keeps its odd spelling. Fixing it would also mean fixing whatever reads it on the receiving side. I'm not splitting the switch or extracting helpers, to keep the review small. I'm making the same kind of cleanup in the other list and detail fragments. I'm renaming `o` to `jsonObject` and `melmResults` to `modelRealmProductUrls`, and reusing the already-unpacked `position` instead of casting `v.getTag()` twice. A build plus a manual tap on the video action is enough to confirm nothing changed.